The activities built on the shared activity base do not agree on its hooks. FoodStoreActivity overrides initViewModel and bindEvents and calls createViewModel, initBaseView, updateLoadingState and showErrorState, while other screens use names like provideViewModel, setState, showStatus or handleError for the same jobs. The shared base class now has a single lifecycle and a single set of state-overlay methods. FoodStoreActivity should move onto that contract and keep its behaviour: the same loading overlay on entry, dismissal when the store renders or redirects to a web link, and an error state when loading fails.

FoodStoreActivity currently overrides initViewModel, which returns createViewModel(BusinessSearchViewModel::class.java). Its bindEvents sets up the overlay with initBaseView, shows LOADING through updateLoadingState, wires the click handler and reads the intent extras. Dismissal happens in two places through updateLoadingState(DISMISS): at the end of rendering and on the early return when entity.link is set. The request's error consumer calls showErrorState. The shared BaseActivity's onCreate now inflates the binding, calls the abstract createViewModel(), creates the loading dialog, and then runs setStatuBar, initView and initData. None of the old hooks exist on that class. The activity no longer fits the base, and its own createViewModel(Class) call would clash with the new no-arg abstract one.

The base already offers obtainViewModel, initStateLayout, showState and showError, so I rename the overrides and calls rather than adding shims to the base. A shim would let the naming drift come back. The bindEvents body becomes initData, which runs after the view model exists, so reading viewModel.businessType there stays valid. initStateLayout needs a ViewGroup root and quietly does nothing when called a second time. showState does nothing if the overlay is missing, so initStateLayout must stay ahead of the first showState(LOADING). showError is expected to put the overlay into its error state, and retry only acts from ERROR, calling onRetry. Whether FoodStoreActivity needs its own onRetry to reload still needs a look.

CouponAreaActivity, ABitconActivity, SecondBuyActivity and the other subclasses move the same way. A test should launch the store with a businessId and confirm the overlay goes from LOADING to DISMISS for a normal store and also for a store with a link. It should also make the request fail and check that the overlay enters ERROR and that retry then shows LOADING again.